The video meeting UI code is full of casts that do nothing. Inflated layouts are cast to View even though inflate already returns a View. Plain View lookups are also cast to View, and int array elements are cast to int. Static analysis flags each of these as a redundant cast, so the warnings bury the ones that matter and make the code harder to read. The wanted outcome is the same behaviour on box and non-box builds, with these pointless casts gone across the affected view classes.

In VideoControlScene, the head and foot views are built with LayoutInflater.inflate(…, null), and the result is cast to View before it goes into headView or footView. The box branch and the other branch each do this. inflate already returns View, so the cast adds nothing. In the two hit-test helpers that check whether a touch lands inside the head or foot, location comes from getLocationInWindow as an int array. Its elements are then cast to int before going into x1 and y1, which is also a no-op.

My fix is to drop these casts in place. I am not restructuring anything. The box/non-box branching, the findTvHeadView/findHeadView calls and the coordinate arithmetic stay exactly as they are, and the bytecode is probably identical. I keep the narrowing casts such as (FrameLayout) view.findViewById(…), which other files still use. Those are not redundant unless the project relies on the generic findViewById, so the rule is simple: remove only casts whose target type equals the expression's static type. The null-root inflation stays as it is. Changing how layout params are applied would change behaviour and is outside this task.

The same cleanup applies in the sibling classes: GalleryItemView, GalleryRemoteItemView, GalleryLocalCameraView and the View lookups in TVStreamInfosPopupWindow. Other files probably need the same sweep, guided by the warning list. No new test is really needed, because the semantics do not change. Compiling and running lint should show the redundant-cast warnings gone. A manual check on both a box build and a phone build should confirm that the head and foot bars inflate and that the touch-range checks still behave the same.